The test classes' doc comments are tagged with internal job numbers such as "#51" and "#52", and in the older tests with codes like "O1" and "O4". These tags mean nothing to anyone who doesn't have the list they came from. Each comment should describe the behaviour it checks in plain words, so the suite reads on its own and nobody has to look up what a number stands for.

GuardianJobsTest opens its class comment with "Guardian info (#51)". The test comments on anOrdinaryMembersOpenFavorKeepsTheGiftGallery, guardianRankingShowsItsRows and the missions/gift-sending test then start with "#51:" or "#52:". The sentences after each tag already say what is checked: the gift gallery kept for a chat partner, the ranking screen opened from the "Me" hub with first place on top, and the missions page sending a gift that is paid to bob. So I only need to drop the tags and capitalise the first word that follows. I could spell the tags out, for example as a link to a tracker, but that keeps the same dependency on an outside list. Plain prose is enough because the descriptions already stand on their own.

The same cleanup applies to the sibling test classes. RegisterJobsTest has #7, #8, #58 and #62. ChatRoomJobsTest has #41, #19 and #65. In OldAccountJobsTest the O1/O3/O4 list in the class comment has to become the named jobs: the splash, the phone check and the forgotten password. Its helper comment "O1 with a member's saved older login" needs a small rewording so it still reads as a sentence. Nothing here touches code or assertions; these are comments only. The tests should behave exactly as before, and running the suite just confirms nothing else moved. It's worth a search afterwards for leftover "#digit" or "O digit" tags in other test files.